The Kotlin `CryptoManager` interface types its crypto session and key parameters as `com.netflix.msl.diff` and `com.netflix.msl.set`. Those names say nothing about what the types hold, so anyone implementing or calling `sign`, `verify`, `encrypt`, `decrypt`, `updateKeyResponse`, `restoreCryptoSession` or `releaseCryptoSession` cannot tell what is expected. The Java `CryptoManager` interface and the provider that delegates to it should use the same meaningful type names. The goal is a readable crypto contract with no change in behaviour.

Today every method on this Kotlin interface that deals with a crypto context takes or returns `com.netflix.msl.diff`. Every key or token argument is `com.netflix.msl.set`. The four data operations, `sign`, `verify`, `decrypt` and `encrypt`, take both types. `updateKeyResponse` returns the context type. `restoreCryptoSession` goes from the key type to the context type, and `releaseCryptoSession` takes the context back. I plan to use `com.netflix.msl.CryptoSession` for the context and `com.netflix.msl.KeyId` for the key argument. Those names match the method names already on the interface, such as restoreCryptoSession and releaseCryptoSession, and the parameter names `cryptoContext` and `keyId`.

I am only changing names. Parameter order stays the same, and so do the `@Throws` annotations, `getKeyRequestData()` returning `com.netflix.msl.e.setIsValid`, `getCryptoProvider`, and `init`. I am leaving `setIsValid` alone because renaming it is a separate piece of work. Renaming the underlying classes only fixes every signature if nothing else still refers to the old names. So the Java `CryptoManager` and `CryptoManagerProviderImpl` must move at the same time. The provider is the class that forwards `sign`, `verify`, and the other calls to `cryptoManager`. It also has to switch its import from `com.netflix.msl.set` to `com.netflix.msl.KeyId`. Other implementers and callers, probably including test fakes, still need to be checked for leftover references.

One thing stands out in the provider's `updateKeyResponse`. It takes a pending master token and a pending user ID token, both of the key type after the rename. Its comment says only the request data and the response reach the manager. That matches the two-argument Kotlin signature, so those types change but the delegation does not. There is no new behaviour to test. The useful check is that the build compiles and that the existing delegation tests in the provider still pass the same session and key objects through unchanged.